Pinch-to-zoom on the record preview keeps its gesture state in fragment fields that belong to other features. The previous pinch distance lives in the maximum recording length, and the touch-down point lives in preview scale and ratio fields. A pinch can therefore silently change how long a clip may be recorded. The touch listeners also reach for fragment members under names that do not match what the record fragment actually exposes. Zoom, swipe-to-switch and tap-to-focus should keep working exactly as now, with their state kept apart from everything else.

The preview touch listener handles three gestures. While two fingers move, it compares the current finger distance with the previous one. It steps the streaming context zoom up by one if the distance grew and zoom is below 90, or down by one if it shrank and zoom is above 0. It then stores the new distance and marks the gesture as a pinch. With one finger, it measures the offset from the down point. If that offset is mostly horizontal, longer than 100 px, on the "normal" record type, with no clips, while not recording, and with shot type not 3, it sets shot type 1 or 2 and calls onBegin or onReset. On up, if no pinch happened, it places the focus box, restarts the focus animation and triggers auto focus and exposure. Otherwise it reports "zoom". In every case it then clears the pinch mark.

The problem is where this state lives. The previous pinch distance is read from and written to maxRecordSeconds, so each pinch move overwrites the recording length limit with a pixel distance. The down point goes into lastPreviewScale and lastPreviewRatio, which by name are preview sizing values, and a swipe or touch-down clobbers them. The pinch mark sits in something called unusedFlag, which is misleading at best. The fragment already has lastTouchX and lastTouchY, but they are plain Kotlin properties, so this Java listener cannot assign them as fields.

I'll give the fragment dedicated state: pinchDistance as an int and isPinching as a boolean, each with a short doc comment. I'll mark these and lastTouchX and lastTouchY with @JvmField so the listener keeps its direct field reads and writes. That is the style the listener already uses for high-frequency gesture state, and it is far less noise than getter and setter pairs for four scratch values. For everything that is real fragment API, I'll go through its accessors instead of raw fields. That covers getAutoFocusRectView, getLiveWindow, getFocusAnimatorSet with initFocusAnimator, getSupportAutoFocus, getSupportExposureCompensation, getRecordClips, isRecording, and getShotType and setShotType. Making all of those @JvmField would expose more than this listener needs.

The listener and the demo listener both call reportEvent, so the fragment needs that method. I'll add it, delegating to the event tracker's shoot-click report with the page source, tool source and whether a draft exists. The demo touch listener also has to switch to getDemoScopeView. shotListener is still read as a field in the preview listener, and I need to confirm that it actually is one.

Edge cases stay the same. The first pinch move compares against whatever pinchDistance holds, which starts at 0 and otherwise keeps the last distance of the previous pinch, so the first move of the first pinch probably nudges zoom up by one. That is the behaviour as it stands, not something to fix here. The zoom bounds keep the strict comparisons, so zoom never leaves 0..90. isPinching must still be cleared on every up, including the pinch path, or the next tap would be swallowed. After a swipe fires, lastTouchX and lastTouchY are reset to the current point, so one long drag does not fire repeatedly from the original origin.

A test should check that a pinch sequence leaves the maximum recording length untouched, and that distances like 50 then 60 move zoom from 10 to 11. It should check that a pinch followed by up reports "zoom" and skips focusing, and that the next single tap focuses again. For swipes, it should cover a right swipe over 100 px setting shot type 1 with onBegin, and a left swipe setting 2 with onReset. It should also confirm that no swipe fires while recording or when clips exist.